On every start the app goes straight from the welcome screen to ActivityMain, so new users never see the introductory guide. The guide should appear on the very first start only, then hand on to ActivityMain, and every later start should skip it and go directly to the main screen as it does today. The start test that the README runs should follow this real path: welcome, then the guide on a fresh install, then the main screen. It should save a picture of each screen and confirm that a second start no longer shows the guide.

Right now WelcomeActivity, on its WelComeOver message, always builds an intent for ActivityMain. The start test mirrors that. It builds WelcomeActivity, sleeps and idles, saves "1-welcome", and idles 1600 ms. It then asserts only that the next started intent is non-null and names ActivityMain, and saves "2-main". Nothing routes a first-time user through GuideActivity, although the guide, which probably sets the isFirstIn preference when it finishes, is already there. So the fix is to choose the target in WelcomeActivity. If StoragePreference holds "FALSE" for isFirstIn, the app goes to ActivityMain, and otherwise it goes to GuideActivity. Comparing against "FALSE" rather than checking for "TRUE" matters because on a fresh install the key is probably missing, and a missing key has to mean the first start.

The test then becomes a walk through the guide. After the welcome idle it asserts that the intent names GuideActivity and builds the guide from that intent. It saves "2-guide" and idles 4500 ms so the pages can turn. It asserts that the guide's next intent is ActivityMain, and the main screen is saved as "3-main". The stronger class-name assertion makes the old assertNotNull redundant, so that import goes. The build, sleep and idle steps for starting the welcome screen go into a small helper so the test can start it a second time.

The edge case worth pinning down is the second start. Within the same test, after the guide has run, a fresh WelcomeActivity must go straight to ActivityMain. That proves the guide really records isFirstIn as "FALSE" and that WelcomeActivity reads it. I still need to confirm that the guide's timing fits within 4500 ms and that Robolectric's preferences persist within one test.